The settings screen works, but several names in it no longer describe what they hold, and that makes it hard to read. The printer-type picker is called a "state choice" dialog, and it takes its options as "contacts". The currency-symbol list is just "list", its adapter is "aa", and a temporary in the printer click handler is "pString". The doc comment on the picker even refers to contacts. I want these renamed to say what they are, and the comments that mention them brought into line, with behaviour left exactly as it is. The same kind of tidy-up is going through the other dashboard fragments.

Right now the printer button's click handler reads the "inch" preference into pString. It compares it, ignoring case, against the six print types: 2inch, 3inch, 4inch, A4, A4-Landscape and A5. On a match it calls showStateChoiceDialog with the printer button, an index from 0 to 5, and printType. That method's parameter is named contacts. Its doc comment begins "which is an index into contacts", a sentence that makes no sense for a printer picker. On the currency side, the fragment holds currency, the list of Currency objects, and list, the resolved symbols. The ArrayAdapter over list is aa. The field comment and two inline comments have to say "list" in prose, which reads badly next to the type name List.

Nothing is broken at runtime. The problem is purely readability. The names look like leftovers from a different dialog (a state or contact picker), and "aa" and "list" tell a reader nothing. The comments already carry a lot of subtle information. The symbols list is not index-aligned with currency. Symbols can repeat, so getPosition lands on the first match. A missing value gives -1. Those warnings are easier to follow when the field is called symbols and the adapter currencyAdapter.

I'll rename showStateChoiceDialog to showPrinterChoiceDialog and its contacts parameter to printTypes. That matches the printType array passed in and the "inch" key it commits to. The doc comment gets a real first sentence saying it offers the print types as a single choice. I'm keeping the rest: the chosen name goes on the button and is committed under "inch", and checked only preselects a row. pString becomes inch, after the preference key. In the currency loop, the temporary string becomes symbol and list becomes symbols. aa becomes currencyAdapter at its construction and at both getPosition call sites. One of those is where the server's currency value is applied. The other is the country-based lookup that re-resolves the symbol because spinner positions follow symbols, not currency. I could pull the six-branch if chain into a lookup over printType, but that would change structure, and this pass is meant to be rename-only. The chain stays. A stored value that matches none of the six still opens no dialog.

Every reference has to move together. The method is private, so its only caller is the printer click handler, which I'm updating. The fields are package-private, so I should search the project for any other uses of list or aa on this class. Probably there are none, but it is worth a check. The SettingsFragment.this.currency qualifier in the country lookup stays. It is still needed because a local variable there shadows the field.

Edge cases are just the existing ones, unchanged. Currencies with no mapped locale are skipped. A symbol shared by several currencies selects the first listing. getPosition returns -1 for an unknown value. The separate editor used for "inch" and "decimal" keeps committing the same way. The other fragments in this sweep follow the same rule: PaymentFragment's loadValues parameter becomes type, the date callback arguments get their real names, the SalesPurchaseFragment view holder fields are named for their views, and the tab and WebView callback parameters are renamed.

There is no new behaviour to test. A check should confirm that the printer button still opens the dialog with the stored type preselected, ignoring case, and that picking a row writes the name to "inch" and shows "Printer " plus that name. It should also confirm that the currency spinner still lists the same symbols in the same order and selects from the server value as before. Compiling cleanly is the main proof that no reference was missed.